The view-binding class for GoodVideoBannerFragment looks up its views (the video view, the image cover, the control icon, the image and the outer layout) through R.id_2, and several other binding classes in the app do the same. That reference is out of step with the project's resource class, so these bindings stand in the way of the build and of the fragments binding their views. They should refer to the project's ordinary view ids, with the same fields bound and the same click handling as before, so the app builds cleanly as part of the wider move to androidx.

Today the constructor of GoodVideoBannerFragment_ViewBinding reads every id from R.id_2. It calls Utils.findRequiredViewAsType for videoView, ivImg and rl_layout, and Utils.findRequiredView followed by Utils.castView for ivImageCover and ivCtrl. Those last two views are kept in imageCoverView and ctrlView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The purpose of the id_2 nesting is unclear. The ids are probably declared in the project's standard R.id class, so R.id_2 most likely does not resolve, and that is what breaks compilation.

I'll point every lookup at R.id with the same member names. That includes the id passed to castView, because castView uses it in its error message and it must match the id given to findRequiredView. I considered adding an id_2 alias that forwards to id, but that keeps a confusing layer in place just to avoid touching a few call sites. Direct references are clearer and match how the rest of the resources are addressed. The field descriptions, the listener wiring and the debouncing comment stay exactly as they are. Only the id source changes.

One edge case: every name (videoView, ivImageCover, ivCtrl, ivImg, rl_layout) has to exist in R.id with the same spelling. If one doesn't, the build will flag it. The same fix is needed in the other binding classes, including DiscoverFragment, MaterialCodePicFragment, CheckWhoSeeActivity and AttentionAndFansActivity. Some of those also need their android.support imports switched to androidx. Whether this file needs that too is something I still have to check. A test should inflate the fragment's layout, build the binding without a missing-view or wrong-type exception, and confirm that a tap on the cover or the control reaches onViewClicked once.